Several small bugs in the game screen. When an animated effect finishes and is dropped, the effect right after it skips its update for that frame. Taps and drags on the quick-slot row register over both layouts' areas at once instead of only the active one. The item-amount input accepts zero or negative amounts as long as the limit is non-zero. On the info tab, the line-wrap decision for the points line reads a width that tab never sets, so wrapping depends on which tab was opened before. All four should behave predictably.

The effect update loop walks `effectList` by index, calls `update()` on each `AnimatedEffect` and removes it with `removeElementAt(i)` once `done` is set. Removing shifts the next element into slot `i`, and the loop then increments `i`, so that element is neither updated nor checked for `done` on that frame. The smallest fix that keeps the loop's shape is to step the index back when removing, `removeElementAt(i--)`. Iterating backwards would also work, but it would change the order in which effects update within a frame. Keeping forward order and adjusting the index avoids that.

The quick-slot hit test in the touch handler ORs two `isPointerIn` rectangles. The first is `dialogs.length * 30` wide by 30 tall, and the second is 30 wide by `dialogs.length * 25` tall. Only the second is guarded by `!GameCanvas.verticalList`, so the first rectangle always counts whatever the layout, and the row catches taps outside the active layout's area. I'm guarding the first rectangle with `verticalList` so exactly one rectangle applies at a time. `isSlotDragging` has the same two-rectangle expression, and its doc says it covers "the row handleTouchInput taps", so it needs the identical change or drags and taps would disagree. Java's `&&` binds tighter than `||`, so each guard pairs with its own rectangle without extra parentheses. The guard-to-rectangle pairing still deserves a look against the drawing code, but mirroring the existing `!verticalList` guard is the intent.

The amount dialog accepts when `Char.getInstance().gold != 0 && amount <= gold`, and otherwise takes the else branch, which the comment describes as an alert with the dialog left open. Nothing stops an amount of 0 or a negative number, so those go to `sendSlotAmount`. Adding `amount > 0` sends them down the existing refusal path with no new message or flow. The comment above the check needs rewording so it lists the lower bound too.

On the info tab, the points line measures its text against `infoX - 10` to decide whether to wrap. The comment admits that `infoX` is assigned only in tab 3 (as `panelWidth - 30`), so here it holds whatever value tab 3 last set, or its initial value if tab 3 was never opened. I'm assigning `infoX = panelWidth - 30` next to where this tab sets `gridX` and `gridY`, which matches tab 3. Computing a local width would also work, but other code may read `infoX` after this tab draws, so setting the field keeps the two tabs consistent. The comment about the wrap threshold should then say this tab sets it itself.

For edge cases: two adjacent finished effects must both be removed in one pass, and a finished effect at the end of the list must not push the index out of range. After the decrement, `i` becomes one less than the removed slot, and the loop's increment brings it back to that slot, so the bound check against `size()` still holds. For the amount, 0, -1, exactly `gold`, and `gold + 1` cover the boundaries. The `gold == 0` case must still refuse everything.

Tests should cover the following. Updating a list with a finished effect followed by an unfinished one still updates the second and drops only the first. Each layout's quick-slot rectangle responds to taps while the other layout's rectangle does not, in both the tap handler and `isSlotDragging`. The amount input refuses non-positive amounts. The points-line wrap decision on the info tab is the same whether or not tab 3 was opened first.